The data binding classes for the progress bar layout, and the other SDK screens, do not fit the standard ViewDataBinding contract. They lack the required overrides, and their field-change and view-mapping hooks use unclear names. The bindings should be built and rebound properly through the data binding library.

ProgressBinding currently overrides a method named r(int, int, Object) that always returns false. Its public constructor maps views through ViewDataBinding.q(root, 2, sViewsWithIds). Those names and argument orders do not match the androidx ViewDataBinding API. That API expects onFieldChange(int fieldIndex, Object object, int fieldId) and the static mapBindings(component, root, count, includes, viewsWithIds). The class also never implements invalidateAll or setVariable, and both are abstract in the library. So the binding cannot compile cleanly against it, or dispatch correctly.

I will rename the hook to onFieldChange with the library's parameter order and keep it returning false, since the layout has no observable fields. I will map views with mapBindings, passing null for includes and keeping the count of 2 for root and progress bar. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable returns true, which mirrors the other no-variable bindings. The sibling bindings need the same treatment. RateUsDialogBinding is the exception: its setVariable actually routes variable 4 to setEnabled. A mapper that dispatches on the root tag probably has to exist too. A test should inflate progress_bar_layout through the mapper and check that hasPendingBindings reflects invalidateAll.